NotificationUtil's notifications-enabled check compares against bare numbers: API level 33 and a permission result of 0. The meaning lives only in a comment, so a reader has to look the numbers up. Use the named platform values instead, so the check reads for itself and matches the cleanup going on in other utilities.

Right now the enabled check on NotificationUtil returns false for a null context. Otherwise it lets NotificationManagerCompat.areNotificationsEnabled() decide, on two conditions: the SDK is below 33, or ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. The comment has to explain that 0 means PERMISSION_GRANTED and that 33 is the cutoff. That is the whole problem: the literals carry meaning that only the comment holds. DownloadUtil gets the same treatment, where 26, 1 and a Base64 flag of 0 give way to Build.VERSION_CODES.O, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Base64.DEFAULT.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Then I'll trim the comment so it no longer explains the 0. The constants have the same values, so behaviour stays identical. That includes the null-context branch and the false fallback when the permission is denied on 33 and up. I'm leaving the permission string as is, since only the numeric literals are in scope. A test should check that the result is unchanged below and at API 33, with the permission both granted and denied.